On the card details support screen, every state update adds one more divider decoration to the list. The dividers stack up and get thicker, or are drawn several times, as the screen refreshes. Each row should always show exactly one divider, however many refreshes happen.

Right now refreshItems builds a fresh MenuItemAdapter on every state emission and calls setupRecyclerView with it. That function sets a new LinearLayoutManager and the adapter, then calls addItemDecoration with a DividerDecoration built from R.drawable.divider whenever that drawable is non-null. The RecyclerView instance survives across emissions, so its decoration list grows by one on every refresh. That is why the dividers pile up.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Replacing the layout manager and adapter on every call is harmless, so I leave that as it is. I could drop the existing decoration and add a fresh one each time, but that does extra work for no gain. I could also move the decoration into one-time view setup, but that means restructuring how setupRecyclerView is used. The guard does assume nothing else puts a decoration on this RecyclerView first, which probably holds here.

I also need to rewrite the comment in refreshItems so it describes the new behaviour. A test should run several state emissions and check that itemDecorationCount stays at 1.